Pressing the search key on the soft keyboard in the video search screen often does nothing. Many keyboards send the search action without a key event, and in that case the query never runs. Even when a keyboard search does run, it can ask for a later page of results instead of starting over. A keyboard search should behave like the search button: it should run the query and show fresh first-page results.

Right now the `onEditorAction` listener accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. It only searches when `event` is non-null, and otherwise returns false so the default handling runs. Soft keyboards usually report `IME_ACTION_SEARCH` with a null event, so the search key on those keyboards does nothing. Hardware Enter probably arrives as unspecified with a key event, and that case works.

When a search does run, it passes the current `page` to `mPresenter.indexSearch`. The field comment says `page` resets on text change or button press, but there is no reset on this path. After paging, a keyboard search could therefore request a later page.

I'll change the condition to search when the action is `IME_ACTION_SEARCH`, or when an unspecified action comes with an event. That keeps the null-event unspecified case on the default handling. I could drop the event check entirely, but then every unspecified action without an event would trigger a search, which is broader than needed.

Before calling the presenter I'll set `page = 1`, so the result replaces the list, and I'll update the field comment to match. An empty key still shows the toast and consumes the action.

A test should fire `IME_ACTION_SEARCH` with a null event and expect `indexSearch` to be called with page 1. It should also check that a search after paging restarts at page 1.